The chat-list long-press menu is hard to read: the theme's dark text sits on the menu's dark background, at about 1.3:1 contrast. Entries whose item sets no colour should be legible on whatever background the menu uses. The folder test should also reach the menu through a real held finger on a phone-sized screen, not a synthetic long-click.

Today the test test reaches the row's menu with performLongClick, which skips real touch dispatch and says nothing about whether a user's finger would open it. The menu class applies an item's textColor only when one is given, so plain entries inherit the theme's dark text on the #212121 background. My fix there picks white or black, whichever has the higher calculateContrast against the background. In the test I check every TextView entry against the popup's ColorDrawable at 4.5:1 or better.

In this test-helper file I am adding longPress next to touch. It first checks that the view sits inside its window, with a failure message giving its size and position. It then dispatches ACTION_DOWN at the view's centre to the root view, idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP at the same point, and idles again. Going through rootView means the touch is hit-tested like a real one. The test runs at w360dp-h760dp so the row actually fits on screen.